The toggle that saves the "cw_off" preference depends on a project-local set helper and an unqualified Unit, while the surrounding tasks are moving to Kotlin's standard library. This file should build against the same library types and keep the exact toggle behaviour.

Today the task reads the disabled id set and writes back a new "cw_off" set. If disabledIds contains the id, it goes through SetOps.remove; otherwise it goes through SetOps.add. It then repopulates the entries and returns Unit.INSTANCE. Sibling tasks such as ActionTask and UiActionTask are switching from SetOps, UnitValue and similar helpers to kotlin.collections.SetsKt and kotlin.Unit. So I do the same here: SetsKt.minus for the remove branch, SetsKt.plus for the add branch, and an import of kotlin.Unit so the return resolves to the library type. Whether SetOps can then be dropped needs a check for any remaining callers.

The key property is that minus and plus return fresh sets rather than changing disabledIds. That matters because the set probably comes from SharedPreferences, and that set should not be modified in place. The contains check and the two branches stay as they are, so the toggle semantics do not change. I should also confirm that Task's call signature expects kotlin.Unit.

A test should pin down three things. Toggling the same id twice restores the original contents. The stored set is a different instance from the input. The input set itself is left unchanged.